The class comment on SGWebClient says "the handler hooks skip the base, which cancels." It doesn't say which hooks those are or what gets cancelled. The note in shouldOverrideUrlLoading refers back to the same vague term. Readers need to know exactly which overrides skip the base method and why.

The summary comment is accurate about the stored fields but vague in its last sentence. "Handler hooks" probably means the SSL error and HTTP auth overrides, since those are the callbacks that receive an SslErrorHandler or HttpAuthHandler. "Which cancels" leaves out the subject: the base WebViewClient method would cancel that handler before the native side has decided whether to proceed. I am naming both hooks and stating that consequence. I am also rewording the comment in shouldOverrideUrlLoading so it points at the same named hooks instead of the vague term. This is a wording fix only. The code path does not change, and the method still skips the base and returns whatever _shouldOverrideUrlLoading returns.

While I'm here, I am simplifying the test's NativeSide stub. Its mutable answer flag is only ever set to true, so the URL-loading and key-event hooks can just return true. The test should keep asserting that the held client returns true for both calls, which pins down that the native result passes straight through.